In the loan confirmation fragment, the step-submission logic and the fee recalculation run when the period changes are private. Other code in the same package needs to trigger both, and their names should say what they do, so they need to be reachable from there.

Right now submitStep(int) is private. It bails out when the fragment is not added, then submits data for the given step, and onCreateView calls it with STEP_SUBMIT after initViews. refreshFees(String) is also private. It reads etApplyMoney, returns early when the input is empty, and is called with "12" once the period radio buttons are set up. Nothing outside the class can use either one. I'll rename them to sendRequest and onPeriodsChange, since those names match how callers think of them: firing the request, and reacting to a period change.

I'll make both package-private and final rather than public. That lets collaborators in the package call them without widening the API further or letting a subclass override them. The internal calls in onCreateView and the period setup need the new names. The other classes that will call these probably change alongside this and still need a check. A test should confirm that sendRequest still does nothing when the fragment isn't added, and that onPeriodsChange still returns early on empty input.